The buy screen's merged click and callback dispatchers expect things on BuyFragment that it does not yet provide. They need a static member they can read so the class is loaded before they run a case. ActionDispatcher also needs a table that maps each CurrencyRatesUnit to the buy screen's price-form branch, BTC to 1 and JPY to 2. Without these, the buy screen's price forms cannot be dispatched.

Today BuyFragment has only STABLE_INDEX as a static, plus the code that builds the price input form. ActionDispatcher picks which price form to store by branching on the rates unit. That branch needs a mapping from CurrencyRatesUnit ordinals to branch numbers, and the mapping has to live somewhere the dispatcher can reach. The merged callbacks also read a static field only to force BuyFragment to load first. I am adding a public static $r8$clinit constant for that one purpose and nothing else.

For the mapping I am adding a nested WhenMappings class. Its static array is sized to CurrencyRatesUnit.values().length and filled by ordinal, with BTC set to 1 and JPY set to 2. Any other unit stays 0, which probably falls through to the dispatcher's default branch. Keying by ordinal instead of a chain of comparisons keeps the dispatcher's switch stable if the enum is reordered. SellFragment needs the same pair, with its mapping read by ObserverDispatcher, and PriceAlertFragment needs the $r8$clinit constant. A test should check that BTC maps to 1, JPY maps to 2, and every other unit maps to 0.